The metadata lookup in this stream fetcher still goes through the standalone metadata fetcher and an old transfer-manager storage check. Both are being folded into other classes. The class should use the consolidated metadata fetch and storage query so it keeps compiling and behaving the same.

Today, when neither the disk cache nor storage holds metadata for task_micro_uri, this class calls MetadataFetcher.fetch(task_uri). A non-null result always goes into the disk cache. It goes into storage only if the transfer manager's isStorageCachingEnabled() is true. The metadata fetch is moving onto the StreamFetcher in sw.videob.data.db as fetchMetadata. The transfer manager's storage flag is being unified under isToStorage(), which the peer command handler and download manager also use. So this call site has to follow, and the MetadataFetcher import goes away.

This class is also named StreamFetcher, so I can't import the db one. I'll reference it by its fully qualified name instead of renaming either class. The caching logic itself doesn't change. A null fetch result still caches nothing, and the disk cache is still written before the storage check. A test should pin that a metadata miss triggers exactly one fetch and that the result lands in the disk cache. It should also check that the result reaches storage only when isToStorage() is true, and that a null result is never stored anywhere.